The job-details response handler, and the trip, vehicle-type, fare and booking code around it, talk to the view model's live data through single-letter methods such as `d()` and `k(...)`. From those names nobody can tell whether a value is being read, set or posted from a background thread.

These calls should use the standard, descriptive names instead, with behaviour left exactly as it is. Then the threading and publishing logic can be reviewed and maintained with confidence.

Right now the handler reads the held job model with `jobModelLiveData.d()`. If that is null, it builds a default `JobModel`, mutates it in place, clears the arrival time, and publishes it with `k(jobModel)`. Both the failure branch and the catch block publish the `getErrorMessage` text through `messageLiveData.k(...)`. I read `d` as probably the value getter and `k` as probably the background-safe post. Before I rename them, I still need to confirm that `k` really maps to `postValue` and not to a main-thread `setValue`. This code runs inside an Rx `Function.apply`, probably off the main thread, so choosing the wrong method would change behaviour or throw. A pure rename keeps every semantic as it is today. That includes reusing the same model instance, so a partly updated model can still be visible after an exception, and any coalescing of rapid posts.

The same rename applies to `MyTripsHandler`, `VehicleTypesHandler`, `TaxiFareFetch` and `BookTaxiTask`. In the fare fetch, the Rx chain's `c`, `d`, `g` and `disposables.d` also become `map`, `observeOn`, `subscribe` and `add`. In `BookTaxiTask` only the scheduler call is renamed there, so `c` and `g` still need a look later.

Tests should pin down three cases, each unchanged. On success, the same model instance is posted with an empty arrival time, and a fresh default is used when nothing is held. On failure, only the error message is posted. On an exception, the message is posted too.